The engine has several lifecycle and bookkeeping problems. Pausing or resuming it leaves the GL surface view's own pause and resume untouched. Adding the same scene, touch listener, state listener, game object, scene interface or modifier twice within one frame registers it twice, and removing a modifier twice in a frame deletes it twice. Asset lookups open file descriptors and never close them, so they leak. The touch manager edits the listener list directly, even mid-iteration from a callback. Each of these should behave correctly: registrations are idempotent, descriptors are released, and list changes happen only between iterations.

Right now `pause()` and `resume()` only call `performPause()` and `performResume()`. The GL surface view never hears about the lifecycle change, so its render thread keeps running while the engine believes it is paused. I'll call `glSurfaceView.onPause()` after `performPause()` and `glSurfaceView.onResume()` before `performResume()`. That way the engine stops its own work before the render thread halts, and the surface is back before the engine restarts.

The duplicate registrations all come from one cause. Each add method tests the live list and then queues a frame task, but nothing is added until the task runs. Two calls in the same frame both pass the check, both queue a task, and both tasks add. The fix that fits the existing design is to repeat the `contains` check inside each task. I'm keeping the outer check as a cheap filter that avoids queuing obvious duplicates.

I apply this in the following places:
- the scene task, where a repeat should return before touching `targetInstance` or calling `startScene`;
- `addTouchListener` and the state listener add;
- in other files, the tasks that add game objects and scene interfaces, and modifier adds.

For modifier removal I do the mirror image: the task returns if the modifier is already gone, so `onDelete()` cannot fire twice. The two-line comments describing the old behaviour need rewriting to describe the new one.

The touch manager's add, remove and clear write straight into `listeners`. A listener that calls them from its own callback changes the list while the engine iterates it, and so does the UI thread. Rather than copying the list before iterating, I'll have `TouchManagerImpl` delegate to the engine's `addTouchListener` and `removeTouchListener`. That way it gets the same deferral and, through the task-time check, the same dedup. `clearAllListener` becomes a frame-end task too. I still need to confirm that the engine's remove already goes through an end task, as I expect. The class comment has to be rewritten, since it currently documents the bad behaviour.

On assets, both `getAssetFile` and the `AssetFileImpl` constructor call `getFileDescriptor()` only to test existence or read `getDeclaredLength()`, and neither closes the result. I'll wrap both calls in try-with-resources on `AssetFileDescriptor`. That handles a null resource without calling close. Because `close()` can throw `IOException`, I catch it. In `getAssetFile` the catch falls through to returning null. Closing these descriptors doesn't affect `getInputStream()`, which opens its own stream.

For tests, the asset test should reset Robolectric's `ShadowCloseGuard` before the lookup. It should then assert that no close-guard errors were recorded after reading the file, while still checking that a missing path returns null. It would also be worth having tests that add the same listener, scene or modifier twice before a frame boundary and assert a single registration, and that removing a modifier twice in a frame runs `onDelete` once.